The request chains in the competition team view model are hard to read. They call the RxJava operators through short, opaque names such as I, e0, N and b0, with Schedulers.c() and AndroidSchedulers.a(), so nobody can tell at a glance which thread does the work or where results arrive. Other screens already use the normal operator names, which leaves the codebase inconsistent. I want these chains written with the standard, self-describing RxJava calls. Each request must keep its current threading and data flow, and must point at the correctly named error handler for the data it loads.

Every loader in CompetitionTeamVM follows one pattern. It builds an RxHttp request, parses it with a ResponseParser or ResponseListParser, and sometimes transforms the result through .I(new Function…). It then calls .e0(Schedulers.c()), .N(AndroidSchedulers.a()) and .b0(onNext, errorHandler), and hands the disposable to onScopeStart. Two of the loaders use that Function step. The recent-match loader groups same-day, same-tournament matches under a head item and returns Object, which is why its consumer casts back to PageResponse. The player-info loader flattens matchRecord into expandable headers and children. The grouping logic is fine. The problem is that the operator names say nothing about what they do.

From how the same chains read elsewhere, .I is map, .e0 is subscribeOn, .N is observeOn and .b0 is the two-argument subscribe. Schedulers.c() is probably the IO scheduler and AndroidSchedulers.a() the main-thread one. Other files are getting the same treatment: Schedulers.d() becomes newThread(), .a0 becomes single-argument subscribe, Observable.G becomes just, and Observable.F becomes interval. The codebase is already mixed. CommonMatchVM calls AndroidSchedulers.mainThread() while still using .N, and OtherBaseballFragment already uses subscribeOn and observeOn. That mix is the best argument for picking the standard names everywhere.

I keep the rename mechanical. Each chain gets map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order as today. Reordering subscribeOn and observeOn, or moving the map work onto another scheduler, could change where the grouping code runs, and that is outside this task. I considered also touching the RxHttp builder calls such as .a, .b, .p and getRxHttp, but those belong to the request builder, not to RxJava. They stay as they are, and the parameter names and the conditional .b("tournamentId", …, tournamentId != -1) keep working unchanged. The unchecked cast in the recent-match consumer also stays, because map still produces Object.

The error handlers also change. Each subscribe now takes a differently named handler: CompetitionTeamScheduleErrorHandler for recent matches, CompetitionTeamStatsErrorHandler for team data, CompetitionTeamListErrorHandler for tournaments, CompetitionTeamInfoErrorHandler for honor statistics, CompetitionTeamHonorListErrorHandler for the info-honor page, CompetitionTeamLineupErrorHandler for transfer records, CompetitionTeamPlayerListErrorHandler for members, and CompetitionTeamPlayerStatsErrorHandler for player detail. I still need to confirm that each of these classes exists under that name and takes the view model in its constructor. I also need to confirm that each one reports failures into the same result the old handler did. Some pairings, such as transfer records going to a handler named Lineup, are not obvious from the names, so I will check each one before relying on it.

Nothing in the data flow should change. Each success path still calls setData on the same LiveData-style result. The player-info path still logs through Logan.i2 before setting data, and every disposable still goes through onScopeStart, so scope cleanup is untouched. The edge cases to watch are the grouping inside the map functions, which I am not editing, and making sure no chain accidentally picks newThread() where it used io() before.

A test should replace the IO and main-thread schedulers with trampoline schedulers and feed canned responses to each loader. For each one it should assert that the matching result receives the parsed or transformed value, that recent matches on the same day and in the same tournament end up merged under one head, and that a failed request reaches the intended error handler and updates the view model's error state.